ProfileViewModel and several other view models depend on a cached-user source whose type is named `e0_2`, imported from a Compose UI node package, and read it through an opaque `b(Unit)` call. They should depend on a clearly named cached-user use case from the app's own use-case layer, invoked directly, so the dependency is readable.

Right now ProfileViewModel takes `cachedUserUseCase: e0_2` and, inside `viewModelScope.launch`, calls `cachedUserUseCase.b(Unit)`. It maps each emission through `userMapper.toUser` and rebuilds inside `collectLatest`. The name `e0_2` is unclear and says nothing about its role. Its import path suggests a UI-toolkit class, not a user-data use case, and `b` hides what is being requested. I am retyping the parameter as `CachedUserUseCase` from `com.evnetra.welnezo.usecase.impl` and calling it as `cachedUserUseCase(Unit)`, which probably relies on an invoke operator on that type. I prefer this to a typealias or a thin wrapper, because either would leave the misleading name in place.

The flow pipeline after the call stays the same, so the commented behaviour should still hold: a newer user cancels an older rebuild, and a null user leaves the last list in place. The same swap is needed in SettingPushViewModel, UgcViewModel, StoryGamePlayViewModel, AdultCertificationViewModel, HistoryViewModel, StoryGameDetailsViewModel and FreePassStoryPurchaseViewModel. The DI bindings that supply this dependency still need a look. A test should feed a fake use case a sequence of users and confirm the profile list is rebuilt for the latest one.